Today's planned day card shows only the day label, with no hint of what the workout involves. It should also give a short description: the number of exercises, the total sets and an approximate duration, such as "about 30 min". That lets the user judge the day's load at a glance.

At present the card's summary is just `label`, the day name or a fallback from `DayOfWeek.getDisplayName`, and it is passed straight to `ComposeHelpers.renderTitledCard`. The card had no way to describe or estimate a workout. Now `WorkoutText.describeWorkout` exists and takes the exercise list, a `ProgressionType` goal and an optional measured rest. I'll pass `exercise.exercises` and the forge's saved goal from `RitePlanSettings.load`. For that I need a Context, which I get from the `LocalContext` composition local through `composer.consume`, as `RouteScreenContent` does. I pass null for the rest so the goal's set time is used, since nothing is measured at this point.

The estimator returns upper-case text with a "~" before the minutes. I'll lower-case it with `Locale.ROOT` so the device locale cannot change the letters, as the rite line does. Then I'll replace "~" with "about " through `StringOps.replace` and join the result to the label with a middle dot. A test should pin down the exact string for a known plan, for example "Monday · 3 exercises · 9 sets · about 18 min". It should also cover the singular forms, and check that an empty plan gives "0 exercises · 0 sets · about 0 min".